In the do-not-disturb settings, tapping the time row opens a screen that is empty. There is no way to choose when quiet hours start or end, so the watch always gets the default 22:00 to 7:00. Users need to pick a start and end hour and minute on that screen and confirm with Save. The chosen range should then show on the do-not-disturb row and be sent to the watch when that screen is saved. It should also still be there when the screen is opened again. Back should leave the times as they were.

The do-not-disturb time screen inflates its layout and nothing else. It has no wheels, no data and no Save, and Back returns the bundle it was given unchanged. The do-not-disturb screen already passes its switch and times in the bundle under "doNotDisturbSwitch", "doNotDisturbStartTimeHour/Min" and "doNotDisturbEndTimeHour/Min", and it reads the same keys back. So the hand-off already works. Only the editing is missing, which is why J40 can only drive the switch and Save and can only check the default start hour of 22.

I'll give the time screen two GoalSettingView wheels, one for start and one for end, labelled with s_start and s_end. In initData I fill them from the bundle using PublicConstant.hourContent and minuteContent. In goSave I write each wheel's first and second index back under the same keys and return to SettingDoNotDisturbUI with changeUI. Storing indexes as values only holds if the hour and minute tables start at zero and step by one. That is how SettingValueUI uses them, but the tables still need a look before I rely on it. I also need to confirm that the layout has gs_setting_do_not_disturb_start and gs_setting_do_not_disturb_end, and that both strings exist.

I could have this screen send the times to the watch itself. I don't want to. The parent screen owns the switch and already sends everything on its own Save with the connection check and the success toast. A second send path would split that logic, and it would push times to the watch even when the user later backs out of the parent screen. Going through the bundle keeps a single point of truth, and Back stays a plain discard.

Edge cases to watch. Back from the time screen after turning a wheel must keep the old 22:00 - 7:00, and it must keep the switch on, since the switch travels in the same bundle. The row text pads minutes but not hours, so 06:15 shows as "6:15". Saving from the parent while the watch is out of range should show s_public_ble_disconnected and leave the watch's switch false. That path is existing behaviour, but nothing exercises it yet for this screen.

On the test side I'll replace the J40 test so it covers the whole flow. It switches do-not-disturb on and opens the time row, then asserts the current UI is SettingDoNotDisturbTimeUI. It turns the start wheels to 23 and 30 and the end wheels to 6 and 15, saves, and expects "23:30 - 6:15" on the row. It then saves again and checks all four time keys on the watch together, with the switch true, the success toast, and a return to Advanced settings. Finally it reopens do-not-disturb and checks that both the switch and the text persisted. This needs Taps.turnWheel and the row helpers, plus the ToggleButton and SettingDoNotDisturbTimeUI imports.

A second test pins the Back and disconnect paths. It turns the start wheel to 20 and presses the left title, expecting the row to still read "22:00 - 7:00" with the switch checked. It then takes the watch out of range with setInRange(false), saves, and expects the disconnected toast and a false switch on the watch. The class comment no longer needs to say the picker is missing, so it gets shortened.